The gift dialog manager has fallen out of step with the gift bottom-sheet builder and the rank API it relies on. It still calls a gift-list entry point and a dialog-creation method that the other gift manager no longer uses. Its teardown cancels coroutine jobs and clears fields that do not line up with what the builder actually holds now. The manager should fetch the gift list, build the sheet, and release the builder's real subscriptions and state on destroy. That way room gifting works again and nothing lingers or leaks after the dialog is closed.

Right now `initAppGifts` builds a `MutableMap<String, Any?>` and passes it to `CountDownRankApi.getRankList`. The moment gift manager goes through `CountDownRankApi.getRankApi().getGiftList(...)` with a `MutableMap<String, Any>`, so I'll use the same call here. The map only ever receives `gid` when `groupId > 0` and `scene` when it is 1, both non-null. Narrowing the value type to `Any` therefore loses nothing. The rest of the chain stays as it is: `ResultListMapper`, main-thread observation, `CategoryGiftListConsumer` before the callback, and an empty list on error.

Dialog construction calls `create(StyleRes.TRANS_Style)`. The moment manager builds its sheet with `build(...)`, so I'll switch this one to `build` as well. The rebuild condition and `clearSelectionState()` stay untouched.

The bigger mismatch is in `onDestroy`. It cancels `builder.job` and `builder.scope`, calls `nullifyContext()`, and clears `pendingCallbacks`, `isLoading`, `dialogFragment`, `currentTarget`, and a set of `*Disposable` fields. `BottomSheetGiftBuilder` is built around Rx subscriptions instead. `observeUserRubyChanged` and `observeUserCoinChanged` are now plain `Disposable`s, and it also has `initUserRubySubscribe` and `initUserCoinSubscribe`. So teardown should dispose those. It should also dispose the gift-selection and package-selection subscriptions, clear the mic user list, dismiss and null the gift dialog, and drop the held IM gift. I still need to check that `micUsers`, `isInitAppGiftsRequested`, `giftDialog`, `imGift`, `appSelectGiftSubscribe` and `packageGiftSelectSub` really exist on the builder with the types I expect.

Resetting `isInitAppGiftsRequested` matters. If it is left set, a later builder or reuse path would probably skip fetching gifts again. Since no coroutine scope is cancelled any more, the `kotlinx.coroutines.cancel` import goes away. The order stays the same: unbind the binding first, clear bottom-sheet callbacks inside the existing try/catch, call `release()` last, then null `mDialogBuilder`. All the disposals use safe calls, so a builder that never subscribed still tears down cleanly. `binding!!` is still asserted, so `onDestroy` on a builder without a binding would still throw. That is not something I'm changing here.

A test should cover the following:
- A negative `groupId` returns without invoking the block.
- Zero omits `gid` from the request.
- `scene` is sent only when it equals 1.
- A failing request delivers an empty list.

For teardown, after showing and then calling `onDestroy`:
- the ruby and coin observers and all the init and selection subscriptions are disposed;
- the gift dialog is dismissed and nulled;
- the request flag is false;
- `mDialogBuilder` ends up null.

Showing again afterwards should go through `build` and produce a fresh sheet.